The image editor's page-change listener no longer builds against the classes it depends on. The swipe tracker, thumbnail adapter, pager adapter, view model and the bottom operation bar binding have all renamed their members or switched from direct fields to accessors. The listener still uses the old names. Swiping between images and selecting a page must keep doing what they do now: highlight the right thumbnail, record the selected position, and refresh the bottom operation bar for the media shown. The listener needs to use the current member names so the editor compiles and paging behaves as it did.

The listener reads per-page ratios from the tracker's `leavePercents`. In the idle scroll state, and again in `onPageSelected`, it tells the thumbnail strip which item is selected through `updateSelection`. When a page is selected it logs the pager adapter's `lastPlayedPosition` and takes its `recyclerView` directly as fields. It pulls `holder.viewModel.pages` to find the media at the new position, then calls `notifyPageChanged` on `binding.operateAdapter`. All of those names have gone elsewhere in the editor. The tracker's ratio array is now `ratios`, and the thumbnail adapter selects through `setSelectedPosition`. The pager adapter exposes Kotlin properties, so from Java they are reached as `getLastPlayedPosition()` and `getRecyclerView()`. The view model's list is `mediaList`, so `getMediaList()`. The operation bar lives on the binding as `rvOperation`, which now has `updateOperateItems`. The holder's `binding`, `viewModel` and `thumbAdapter` carry `@JvmField`, so those field reads can stay as they are.

I could add forwarding aliases under the old names in each class. That would leave two names for every operation and spread the inconsistency further. Pointing this one caller at the current API is smaller and clearer.

I want the control flow to stay as it is. The null check on the adapter's RecyclerView before posting the deferred work remains. The listener null checks remain. `CollectionsKt.getOrNull` still guards the media lookup, so an out-of-range position passes null media to the operation bar instead of throwing. The cast of the tracker's listener to `EditorPageHolderListener` is still unchecked, and any other listener type would fail there, as the comment says. I'm leaving that as it is and not changing it here.

Other callers of the renamed members probably need the same treatment and still need a look. A test should pin down three things. Settling into the idle state selects the current thumbnail and clears its flag. `onPageSelected` updates `currentPosition`, the thumbnail selection and the operation bar with the media at that index. A position past the end of the media list reaches the operation bar with null media rather than crashing.